The Javadoc comments on the tests in HomeJobsTest each start with a "Job N:" prefix, such as "Job 1:" or "Job 4:". The numbers point to a job list that lives outside the code. Anyone reading the tests gets nothing from the prefix, and the numbers will mislead once that list changes. The comments should describe only the behaviour each test pins down, in the same sentence style as now. The sibling account and rebate test classes are being cleaned of the same kind of references at the same time, and this file should match them.

Every test method in HomeJobsTest has a one-line Javadoc that opens with a tag like "Job 1:" and then describes the behaviour. The numbers repeat across tests: three tests share "Job 4:" and two share "Job 5:". So they group tests by some outside plan rather than identifying them. The method names, for example searchAllFromHomeBoxInBothModes and screeningPagesAndRefusesUpsideDownPrices, already say what each test covers. The prefix adds nothing.

The problem is that these tags tie the code's documentation to a numbering kept somewhere else. If that plan is renumbered or dropped, the comments become wrong and nothing in the build catches it. The same cleanup is happening in the sibling classes. RebateJobsTest is losing its "Job N:" prefixes. AccountJobsTest is losing its "(issue 7)" class comment and fixture ids like "wx-issue7". Those ids become "wx-new", "wx-settings" and "wx-taken". That file's new display name "微信新号" changes on both of its lines together, so its assertions still agree with each other. HomeJobsTest should come out consistent with those files.

The smallest correct fix is to delete the "Job N: " prefix and capitalise the first word of what remains. "home tab from the server..." becomes "Home tab from the server...", and "the clipboard prompt..." becomes "The clipboard prompt...". I could instead rename the test methods to carry the grouping, or put the grouping in a class-level comment. Both options keep the outside reference alive in a new place, and that reference is exactly what I want gone. Rewording the descriptions is also unnecessary, since they already read as plain statements of behaviour. I keep their wording as it is so the change stays purely mechanical.

Some edge cases need care. A few descriptions start with a class name, such as SearchAllActivity, SearchActivity and ScreeningActivity. Those are already capitalised and must not be altered. One starts with "a product", which becomes "A product", and another starts with "with nothing chosen", which becomes "With nothing chosen". I need to check that I catch every prefix in the file, including the repeated "Job 4:" and "Job 5:" ones. A search for "Job " afterwards should confirm none remain.

Only the comment text changes here. The test bodies, their assertions and the strings they compare against stay as they are in this file, so behaviour cannot shift. The other test classes get their own parallel edits. Whether any other file still mentions the job or issue numbering needs a quick search, since I only want to remove references, not leave half of them.

There is no new behaviour to test. The existing suite should compile and pass exactly as before, because no executable code in this file is touched. The useful check is mechanical: after the edit, a search for "Job " in this test source should return nothing. The method-level Javadocs should each still begin with a capital letter and describe the same scenario they did before.